The ID-card capture and upload flow in AddOldManActivity is hard to read and easy to break. It compares result codes, request codes and upload codes against bare numbers like 1, 2 and 17. It also passes a bare 2 as the Base64 decode flag. A reader cannot tell that 1 means the front of the card, 2 means the back, and 17 is the camera library's result code. If the library's values ever shift, nothing flags the mismatch. The same bare numbers appear in the sibling activities. Every such spot should express what it means by name, with behaviour unchanged.

At present, onActivityResult accepts a result when resultCode equals RESULT_OK or the literal 17. It then treats requestCode 1 or 2 as an ID-card capture and reads the path via IDCardCamera.getImagePath. After upload, the callback branches on code 1 to store cardFontPhoto, load ivCardFront and start the background thread. On code 2 it loads ivCardBack and stores cardBackPhoto. The click handler opens the camera with openCamera(1) and openCamera(2). All of these numbers are really the IDCardCamera library's own values: TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE. The 2 handed to Base64Utils.decode is the framework's Base64.NO_WRAP flag.

The fix is to refer to those constants directly rather than keep literals. I considered declaring local constants in the activity, which the existing REQUEST_CODE_AREA and REQUEST_CODE_CONFIRM style suggests. But local copies would only restate the numbers and could drift from the library. Pointing at IDCardCamera ties the request code passed to openCamera to the one checked in onActivityResult and in the upload callback. The Base64 flag needs an import of android.util.Base64. I'm assuming Base64Utils.decode takes the same flag semantics as the framework class. That is probably true given the existing 2, but it is worth a glance.

The equivalence only holds if the library's constants really are 1, 2 and 17. I should confirm that in the IDCardCamera source before relying on it. Otherwise REQUEST_CODE_AREA, REQUEST_CODE_CONFIRM or REQUEST_CODE_MAIN could collide with a renamed value and send a result down the wrong branch. I also need to keep the branch order the same, so the area request still returns early. The same literals sit in FindIdAddActivity's upload callback and in the base64ToBitmap helpers of FindIdAddActivity and CollectionSuccessActivity, so those get the same treatment. MainActivity has a comparable literal in its map listener: mapStatusReason == 1 becomes BaiduMap.OnMapStatusChangeListener.REASON_GESTURE. That one also needs checking that the constant equals 1.

Tests should pin down three behaviours: launching the front and back capture still routes each returned image to ivCardFront and ivCardBack, a result carrying the camera library's result code is still accepted, and base64ToBitmap still decodes an unwrapped Base64 string into a bitmap.